When the app opens from a service-rating link, the startup screen jumps straight to the rating screen with whatever the first fetch returned. The link's first rating step is never loaded beforehand. The startup flow should load that first step before showing the rating. Errors should still go through the existing handling, so an expired link can still show a completed rating. Order-detail launches from startup should keep using the home source.

Today the startup runnable calls `deeplinkRepository.getServiceRating(token)`. On each emission it casts the view to `StartupFragment` and calls `openServiceRating(token, it)` directly. That bypasses the step where the link's first step is loaded. I want the emission handed to the presenter through `getServiceRating2(token, it)`, which probably loads that step and then opens the screen. The loading indicator in `onStart` stays. The error path through `catchErrors` into `StartupPresenter.handleServiceRatingResult` also stays, because a Gone result must still be able to show a completed rating screen rather than a fixed fallback. I am updating the comment to say so.

Separately, the order source enum now lives as a top-level type, `ReviewOrderLinesPresenter$Source`, in the cart package. Its name is unusual, so it needs the backtick import. The draft-edit launch here uses its `HOME` value, and other callers need the same swap: HomeFragment, ProductLimitFragment and StartupFragment. A test should check two things. A successful rating fetch must reach the presenter's step loading, not the fragment directly. An error, including Gone, must still reach `handleServiceRatingResult`.